PaymentsViewModel declares its item state, user state and event channel with unclear type names rather than the standard coroutine types. The payments and bank-account loaders can't use these fields properly. Today loadPayments writes templates into the user state, and loadBankAccounts writes to a refreshTrigger that the view model does not declare. The fields should be typed as ordinary mutable state flows, a channel and a flow. That way each loader fills the right field and sends its error message through the channel.

Right now the view model types mutableItems and mutableState as m1_2, eventChannel as h_2 and events as d_2. The constructor builds the two state holders with z0_2.c, wraps each in u0_2 for the read-only side, makes the channel with j6_2.a(0, null, 7) and exposes it through x6_2.r. The Kotlin loaders reach in for `.value` on the state holders and `send` on the channel. Those calls only read cleanly if the fields carry MutableStateFlow and Channel types. loadPayments puts loadTemplates() into mutableState, which is meant for the user. loadBankAccounts targets refreshTrigger, and the view model declares no such field.

I'm retyping mutableItems and mutableState, plus the two locals in the constructor, as MutableStateFlow. eventChannel becomes Channel and events becomes Flow. I'm leaving u0_2 and z0_2 alone to keep this narrow. u0_2 is probably a read-only state wrapper, but renaming it touches other view models, TemplatesViewModel included, so it can wait. I still need to confirm that z0_2.c returns something assignable to MutableStateFlow, that j6_2.a yields a Channel and that x6_2.r yields a Flow.

Next, I'm pointing loadPayments at mutableItems with getTopDomesticTemplates(), and loadBankAccounts at mutableState with refreshSession(false). Both loaders also move to logcat at INFO. Tests should check three things. A successful payments load fills items and leaves state alone. A failing load sends label_loc_general_ctx_error on the channel and keeps the previous items. A successful session refresh lands in state.